In AgentProfileRequest, the success callback decrements the dialog's in-flight request count and posts the -1 DialogUpdateEvent inline, duplicating logic that the empty-body and error paths already share. The two copies can drift apart, and the pending-request bookkeeping would then go wrong on one path. All three paths should balance the +1 through the same code, so the behaviour stays identical and easier to maintain.

Today the onSuccess branch with a non-empty response does its own bookkeeping. It looks up the dialog in manager.dialogs by conversationId, lowers concurrentRequests by one with an EvdeDex debug log, and posts a DialogUpdateEvent with -1 through BackgroundRunner, even when the dialog is not in the store. The empty-body and error paths call removeUpdateRequest() instead. That method already does the same lookup, decrement, log and -1 post, guarded by the same conversationId emptiness check as far as I can tell. It probably reads dialogId from conversationId too, but I should confirm this before relying on it. So the inline block is a copy of that helper, and any change to one copy risks leaving the +1 from execute() unbalanced on the other path.

I'll replace the inline block with a call to removeUpdateRequest() and keep a short comment saying it balances the +1 from execute(). I'll move the explanatory comment into the helper, above the BackgroundRunner.run call, so it still explains why the event is posted when the dialog is missing. Because the behaviour stays the same, the success path should still decrement exactly once before it builds UserData and the ConversationEvent. A test should check that after a successful response, concurrentRequests is back at its value before execute(). It should also check that exactly one -1 DialogUpdateEvent is posted, both when the dialog is in the store and when it is not, and that nothing is posted for an empty conversationId.